ChooseAddressBean still types its location and site with the com.ixvevik.sineo.library.model classes. The beans around it in this package are moving to the com.valsatro.library bean types. It should follow suit, so callers can pass the same location and site objects between these beans without conversion.

Today ChooseAddressBean extends AddressBase and keeps its location as a GeoLocation and its site as a CarSite, both imported from com.ixvevik.sineo.library.model. CarSearchBean, TrafficStation, Orders and OrderDetailResult are switching their equivalent fields to LngLatBean and SiteBean from com.valsatro.library.bean. If this bean stays behind, any code that copies a chosen address into a CarSearchBean would be handing one type to a setter that expects the other. So I retype the fields, getters and setters here in the same way. Wrapping or adapting between the two types is the other option, but it would keep both types in circulation, and the other beans are swapping outright.

The AddressBase import and base class stay as they are. Because the public signatures change, every caller of getLocation, setLocation, getSite and setSite still needs a check; the compiler will flag them. Gson or Serializable compatibility probably depends on LngLatBean and SiteBean having the same field names as the old types, and that is worth confirming. A test should build a ChooseAddressBean, set a LngLatBean and a SiteBean, read them back, and pass them into CarSearchBean.